In the multi video/image view, the helper that fills each grid cell names its parameters `view1` and `view2`. From those names you cannot tell which is the cover image and which is the video indicator. Readers have to trace every caller or lean on the comment to understand the method. Give the parameters names that say what they are, with no change in behaviour.

`loadItemImage` takes an `ImageVideoBean`, an `ArcImageView?` and an `ImageView?`. When `bean.type == 1` it loads a cover derived from `StringUtil.getVideoCoverUrl(bean.video!!)` into the first view and makes the second visible. Otherwise it loads `bean.image` into the first view and hides the second. In both cases it attaches `onNoDoubleClick` to the first view so that tapping it opens the media. So the first view is the cover and the second is the video-play icon, but `view1` and `view2` say nothing of this. I am renaming them to `coverView` and `videoIcon` and updating the comment that mentions `view2` to match.

This is a rename only. The Glide calls, the placeholder, the visibility toggling, the null-safe `let` blocks and the click handler stay as they are. The method is private and every caller I expect passes its arguments by position, so no call sites need to change. I will still search the file for any named-argument use before finishing. There is nothing new for a test to pin down; the existing build and behaviour should stay the same.